The helper that maps raw int modes and event types to switch cases is called `e2_2`, and its methods are called `b` and `a`. Readers of the tooltip gravity logic and similar switches can't tell what they do. The helper should have a descriptive name that says what it does, used everywhere, with behavior unchanged.

In TooltipModifier the gravity flags come from switching on `e2_2.b(tooltipMode)`. Cases 1 to 3 drop one or both flags, and any other value uses x 2 and y 8. The field's own comment has to say "passed through e2_2.b" because the name says nothing. The same helper sits behind event-type checks and mode switches in many fragments and views. Elsewhere its `a(state, n)` method is used as an equality-style test. The problem is only readability. The helper evidently returns an ordinal-like value, and `a` checks whether a value matches. So I am renaming the class to IntEnums, `b` to `ordinal`, and `a` to `is`, rather than wrapping the class or adding local aliases in each caller.

This has to be a pure rename. The switch cases and the comparison constants (1, 2, 4, 30, 35) stay the same. Every import and every fully qualified `androidx.fragment.app.e2_2` reference in the callers needs updating, along with the Javadoc on `tooltipMode`. I still need to check the helper's own declaration and any remaining references before building. A compile check plus a test that `ordinal` returns the same values for known inputs would pin this down.